When a legacy track folder can't be fully copied into the modern layout during start-up migration, the migrator still deletes the legacy folder, and the user's audio files are lost for good. A failed copy should keep the legacy folder and retry on the next start.

Right now migrateTrack in TrackFileMigrator tries both the raw title and its slug as legacy folder names. For a legacy folder it finds, it may first copy the folder into the modern folder (that step does not always run), and it catches any IOException from the copy by only logging it. It then goes on to the deletion step, so the legacy folder is removed whether or not the copy worked. One unreadable part is enough to destroy the only full copy of the user's files. The fix is to skip the deletion when the copy fails. I also want to remove the half-written modern folder quietly, so that on the next start the migrator copies again instead of finding a partial result. I'll update the javadoc to match.

The test makes a legacy folder with a real lead.wav and a bass.wav symlink pointing to a missing file, so reading it throws an I/O error. It runs migrateLegacyTracks twice and checks that lead.wav is still there after each run. That pins down both the keep-on-failure behaviour and that a retry doesn't delete the folder either.